The run notification service and its tests use bare numbers and an unclear in-house string helper where Android and Kotlin already provide named constants and functions. The behaviour should stay exactly the same, but the intent should be readable and should not depend on memorised values.

Right now the service calls `StringTools.take(60, …)` and `StringTools.take(120, …)` to shorten the copied and next texts. It sets the notification flag with the literal 2 and the priority with 0. The test `updateBeforePlainStartStopsTheService` expects `onStartCommand` to return 2. A reader has to know that 2 means `FLAG_ONGOING_EVENT` in one place and `START_NOT_STICKY` in the other, and that 0 means `PRIORITY_DEFAULT`.

I'll swap these for `Notification.FLAG_ONGOING_EVENT`, `Notification.PRIORITY_DEFAULT` and Kotlin's `StringsKt.take`. `StringsKt.take` takes the string first and the count second, so the arguments swap order. I'm assuming `StringTools.take` has the same semantics; I should confirm that before removing it. The constants have the same values, so nothing at runtime should change. In the test, `Service.START_NOT_STICKY` needs an `android.app.Service` import. The test should keep checking the return code, `isStoppedBySelf`, and the "idle" state, so this refactor is pinned to the same behaviour.